In the product list, the per-day unit price comes from a division helper in a settings-store utility class, which is an odd home for it. The list should use the shared division helper in the app's file utilities, so every screen formats "元/天" prices the same way.

The adapter builds formattedUnitPrice by calling SettingsStore.divideToFloat(1, productBean.getPromotionPrice(), charSequence) and appending "元/天". Any exception falls back to an empty string. The leading constant 1 is unclear; it probably selects a mode or precision that the other helper does not need. I'll switch the import to app.file.BillsAdapter and call its two-argument divideToFloat with the promotion price and charSequence. I'm not writing a local division, because the shared helper is what the rest of the code is moving to.

The try/catch stays as it is, so a non-numeric price or a zero divisor still gives "" instead of a crash. I still need to check that BillsAdapter.divideToFloat rounds and formats the same way as the old helper, and whether SettingsStore has other callers. A test should check that a normal price and day count give the expected "…元/天" text, and that a bad price gives an empty string.